In the address picker list, tapping the row that is already highlighted does nothing: the screen stays open and no address is sent back. Users who want to confirm the preselected address have to pick another row first. Tapping any row, including the selected one, should deliver that address and close the picker.

Right now onClick reads the row position from the view's tag and compares it with adapter.selectedIndex. Only when they differ does it update the selection and call notifyItemChanged on the old and new positions. Posting the sticky QuickMsgEvent with the address, posting FinishActivityEvent and calling adapter.activity.finish() all happen inside that same branch. So a tap on the current row is silently swallowed, which is the bug.

The refresh really only matters when the selection moves, so I keep it inside the if. I move the event posting and finish() after the block so they run on every tap. Always redrawing rows would be needless churn, and the address and finishing logic are the same for both cases, so a single path is cleaner than copying it into an else. I also reword the comment to match. A test should tap the already-selected row and check three things: the sticky event carries that row's address, FinishActivityEvent is posted, and the activity finishes. It should also check that a tap on a different row still refreshes both positions.